The address list screen calls getAddressListVolley with a bare literal 1 for its initial load and its reload after returning from the edit screen. The response handler also tests the index against a literal 1 to decide whether to clear the list. The class already names its load modes, so these magic numbers hide the replace-versus-append meaning. This is confusing and fragile if the values ever change. The wanted outcome is that every call and the check read in terms of the named modes, with no change in behaviour.

Today the activity declares DRAG_INDEX as 1 and LOADMORE_INDEX as 2 to describe how getAddressListVolley treats its index argument. onCreate and onActivityResult, when requestCode equals INDEX, still pass a plain 1. The response handler clears addressValueList only when index equals the literal 1. The Javadoc on the constants even has to explain that DRAG_INDEX and "the literal 1 used elsewhere" both mean replace. The code works only because the two values happen to match. If someone renumbers DRAG_INDEX, the check stops matching refresh loads and the list would keep stale rows.

I replace each literal with DRAG_INDEX, including the equality check in the handler, and rewrite the comment so it just says DRAG_INDEX means replace. I am not turning the ints into an enum or a boolean. That would change the method signature and its other callers for little gain. The value stays 1, so behaviour is the same. The list is still cleared before the status is checked, and onLoad still runs first. MoneyManagerFragment has the same pattern in its initData calls to LoadMoneyDataVolley, so I fix it alongside. Any test should pin down that an initial load and a post-edit reload replace the list, while a load-more appends.